The map overlay draw overrides name their shadow-pass flag `b`. In the other overlays, the zoom-level byte passed into drawOverlayBitmap is named `i`. These opaque names make the shadow-skip logic and the radius scaling hard to follow. Give the parameters descriptive names without changing any drawing behaviour.

In DriverMapOverlay.draw, the boolean `b` decides whether a pass is the shadow pass. Markers, radiuses and routes are drawn only when it is false. The same value is then forwarded to super.draw. A reader has to rely on the inline comment to learn what `b` means. MessageOverlay has the same pattern, and OsmDriverOverlay passes a byte `i` straight into projection.metersToPixels. I'll rename `b` to `shadow` in both draw overrides and `i` to `zoomLevel` in OsmDriverOverlay.

Renaming beats adding more comments, because the name then travels with every use: the guard condition, the super call and the metersToPixels calls. The work is purely local. Parameter names in Java don't affect overriding, so callers and the superclass signatures are untouched. I still have to catch every use so nothing is left pointing at `b` or `i`, including the comment in OsmDriverOverlay that mentions "the byte i". No new test is needed beyond the build compiling and existing rendering behaving as before.